The project loads images through its own in-house loader wrapper. We want it to use Glide directly so the app stops depending on a custom image-loading layer and relies on a standard, maintained library. Image loading in the preview screen and elsewhere should keep working the same.

Right now ImagePreviewFragment picks a drawable resource from a `when` over `StringDecoder.decode(...)` values. It then calls `ImageLoader.with(binding.closeButton).newRequest().load(imageRes).into(binding.closeButton)` and also sets that same resource as the button background. `ImageLoader` here is the in-house `app.image.loader.ImageLoader`. To move to Glide with the least churn, I import `com.bumptech.glide.Glide as ImageLoader`. That way the existing `ImageLoader.with(...)` call sites keep compiling.

Glide has no `newRequest()`, so I replace it with `asDrawable()`. That gives a RequestBuilder that accepts a resource id in `load`. The alias and the `get()` swap also touch other files. In the adapter, `ImageLoader.get(context).load(null)` becomes `ImageLoader.with(context).load(null as Any?)`, because Glide's `load` overloads make a bare null ambiguous. Any remaining wrapper-only calls in the other files still need a look. A test should check that the close button still shows the selected drawable and keeps the matching background resource.